The real-name verification manager still builds against APIs the rest of the SDK has moved away from. It imports Logger and SpHelper from the old game.sdk.core.lib.foundation.util package. It passes NetCallback to RealNameApi, and it reads the user id through the session's getUuid(). The networking layer and the session provider have been standardized across modules, and the account and gift code already use the new names. Real-name verification and detail lookup need to compile and behave as before on top of that shared foundation, so the module builds together with the others.

RealNameManager guards both verifyRealName and queryRealNameInfo with an up-front check. If the session's user id, the SDK package name, or (for verification) the name or ID code is empty, it notifies the callback and returns early. Otherwise it calls RealNameApi.saveAuth or RealNameApi.fetchDetail with an anonymous callback that handles a null result and a success. The problem is the dependencies, not the logic. Its imports point at Logger and SpHelper in game.sdk.core.lib.foundation.util, the callback type is NetCallback, and the id comes from getUuid(). The sibling modules are moving to RequestCallback, to getUid() and getSid() on the session, and to ApiUrls in place of the older URL helpers. RealNameApi itself is switching its method signatures to RequestCallback, so this class stops compiling unless it follows.

I'm doing a straight rename rather than adding adapters that would keep NetCallback or getUuid() alive. The other files go the same way, and a shim would only postpone the cleanup. Logger now comes from app.intermodal.util and SpHelper from app.util. I still need to check that those classes expose the same static methods this file calls for logging and cached lookups, because any signature difference would show up here. I also need to confirm that RequestCallback declares the same onSuccess and failure methods that the anonymous classes override, since @Override would catch a mismatch at compile time.

The behaviour should stay the same. getUid() has to return the value getUuid() used to return, or the empty-id guard and the "uuid" request parameter change meaning. A test should confirm three things: an empty uid still short-circuits both entry points with the error callback, a null RealNameResult still takes the failure path, and the cache-first branch of queryRealNameInfo still reads from SpHelper before any network request is made.